The React Native example test is hard to read and its observations can't be reused. It calls AppActionModule through the test host, but every toast, dialog, event sent to JS and opened screen is tracked by hand-written code inside the example. A proper test class for the module's jobs would have to copy all of that.

The host should itself print what each JS call produces: the call, its answer, events to JS, toasts, dialog text and any screen started, with that screen actually created. The README example then stays short, and tests can assert on the same observations.

Today the host starts the school server and the app and registers the modules of MainApplication's packages. Its generic `call(module, method, args)` finds a `@ReactMethod` by name, invokes it and idles the main looper. It also has an `install` helper that fakes other apps through `ShadowPackageManager`, and a static `waitFor` that sleeps and idles up to 500 times. Everything else lives in the example class: counters for events and toasts, the last dialog and its shown text, the screen opened, and the printing. That is why the example is several hundred lines, and why a real test class can't share any of it.

I want that observation to live in the host. Every call then goes through one method that prints the JS call with its arguments and prints any non-null answer. After that it runs a `report` step. The report step idles the main looper and prints any new entries in `context.emittedEvents` past a private cursor. It prints the latest toast text when `ShadowToast.shownToastCount()` has grown past what was already seen.

For dialogs the report step takes `ShadowDialog.getLatestDialog()` and treats a null or hidden dialog as empty text. It prints only when the text differs from the previous one, either as "dialog closed" or as the new text. The text goes into a public `dialogText` field, so a test can wait on it, for example for the user-agreement dialog to show its links. For started activities it takes the next started intent from the application shadow and keeps it in a public `started` field. If the intent names a component, the host builds and sets up that activity with Robolectric, keeps it as `screen` and prints its visible texts. An implicit intent with no component, such as a browser or share intent, is only printed, with its extras.

To get "visible texts" I'll reuse `Screen.describe`. I strip the leading class-name token on each line, then collapse newlines to spaces. That regex is a little fragile, so a test should check that the dialog text really contains the expected words.

Only AppActionModule is ever called from JS in these examples, so I'll fix the module name instead of passing it each time. This keeps call sites short and the printed line unambiguous. I'm dropping `install`: the new module test can set up `ShadowPackageManager` entries itself where a case needs another app. I'm also dropping the bare static `idle`, because `report` replaces it. `waitFor` has to become an instance method since it now calls `report` on each loop. It throws `Exception` because `report` can fail when building an activity. I'm raising its limit to 1000 iterations because background work like downloads and server round trips can take longer once screens are built during the loop. The constructor's school switch goes through the same path, so it gets printed too.

The example then shrinks to a loop over a few method names and a wait for the agreement dialog, followed by a confirm click and a report. The detailed cases move into a dedicated test class that asserts on answers, `dialogText`, `started` and `screen`. Tests should pin down a few things: each event is reported exactly once; a dialog change is printed once and its closing is noticed; an explicit intent yields a created screen while an implicit one does not; and `waitFor` fails with "timed out" rather than hanging. The server must be stopped after each test, since every host starts its own.